The combined system markdown row in chat does not show what it should. It is meant to display the markdown of every message it combines, one paragraph each, and a row that combines nothing should show its own markdown. It should also be tinted with the system-message colour. The holder is also out of step with the renderer and base view-holder API that the other combined rows now use. It needs to be brought in line so that it renders correctly and keeps compiling alongside them.

Today the holder builds its renderer as a `MarkdownRenderer` over `markdownView`. It applies `layoutConfig` to `markdownLayout` and derives the layout from `MarkdownLayoutBuilder.build(message)` wrapped in `MarkdownLayoutResult`. Nothing in that path gathers the text of the combined items. The comment above it says the display text should come from the combined message itself, which means all of its items. The @ ids and media params should come from the last item. I also override `getContentLayoutId`, and the base class now apparently expects `getLayoutId`. Sibling holders are being moved to the renamed base members in the same pass.

I will give the display text one home, `MessageDisplayHelper.displayText`. It asks `ChatMessageHelper.combinedModelOf(message)` for `allItems` and joins each item's markdown with a blank line between them. When the model is missing or empty, it falls back to the message's own markdown. Items that have no markdown are dropped rather than leaving empty paragraphs. That text goes into `MarkdownTextConfig.create` together with `colorConfig`, after `updateSystemMsgColor(systemMsgColor)`, in place of the old layout config. The renderer becomes `MarkdownRenderHelper` over `markdownLayout`. It keeps the same executor, cached parser and service renderer/parser. The thread-detail forced left alignment and the last-item sourcing of @ ids and media stay as they are.

Tests should cover a row combining several messages, which shows one paragraph per item in order. A row whose model is null or has no items should show the message's own markdown. Items without markdown should be skipped, and the system-message colour should be applied.